The slide-in panel code in the weather/lunar stub view casts every width value to float before passing it to setTranslationX and translationXBy. These casts add noise to already awkwardly indented animation code and make the intent harder to read. Readers may also wonder whether the casts matter. The panel's motion should stay exactly as it is today: off screen at start, sliding left by its own width on the listeners that slide it in, and sliding back right by its own width on hide_icon. Only the clutter should go.

Today the panel's translation is set from CommonUtil.getWindowWidth(context) and moved by hide_panel.getWidth(), and each value is wrapped in an explicit (float) cast. The cast is used in four places: the initial setup, the hide_icon animation, and the two click listeners that slide the panel in. In the slide-in listeners the cast sits inside a unary minus, as in -(float)hide_panel.getWidth(). View.getWidth() returns an int. getWindowWidth most likely returns an int as well, and I need to confirm that. If it returned a double, dropping the cast would fail to compile. Java widens int to float automatically for a float parameter, so the casts do nothing.

The one spot that needs thought is the negation. With the cast, the value is widened first and then negated as a float. Without it, the int is negated first and then widened. These differ only for Integer.MIN_VALUE, and a view width cannot take that value. Precision loss when an int is widened to float is the same with or without an explicit cast. So the result is identical. Example: with a window of 1080 and a panel of 1080, the panel still starts at 1080 and goes to 0 over 1000 ms after a 100 ms delay. I am keeping the timings, the "110000" city-code check and the listener structure as they are. I am not reformatting the indentation either, so the change stays a pure cast removal.

Nothing else should need to change. A test, or a manual check, should confirm three things: the panel starts one window width to the right, a qualifying tap ends it at translation 0, and hide_icon moves it back right by its width. The check is that these values match what the app does now.